The copy and wrapping helpers in our JSONObject and JSONArray wrappers are hard to follow. Locals are named tmpss, tmpJO, tmpJA, list2, jOJson and objTemp, and these say nothing about the role each value plays. getJSONObject also casts the result of copy to JSONObject, though that overload already returns that type. I want these methods read as plain code: names that say source, result, names, element, and no redundant cast. Behaviour must stay exactly the same, including the shallow-copy semantics and the handling of empty objects.

Today JSONObject.copy(org.json.JSONObject) reads the source's names(), builds a fresh JSONObject, and puts each name with its value. names() returns null for an empty object, and the loop is guarded against that. The values are shared, not rewrapped, so it is a shallow copy. getJSONArray runs through the underlying array and calls copy(Object) on each item through a throwaway instance. That overload returns the item unchanged, so nested objects stay plain org.json objects. getJSONObject calls copy on the org.json object and casts the result to JSONObject, but overload resolution already picks the org.json.JSONObject version, which returns JSONObject. The cast does nothing, and the comment only justifies it.

My plan is to rename locals by role: source for the incoming object or array, names for the key list, result for what is returned, copier for the helper instance, and element and wrapped in JSONArray. I will drop the cast and reword the comment so it just says which overload runs. I am not turning copy into a static method or reworking copy(Object) into a deep copy, even though the copier instance hints at it. Either change would alter semantics or public signatures, and this task is readability only. In JSONArray.getJSONObject I can return the copy directly instead of going through a temporary.

Nothing outside these methods should need touching, since no signatures change. Tests should pin down the current behaviour. getJSONObject returns this package's JSONObject. An empty object copies to an empty result without error. Nested values in a copied object are the same instances. getJSONArray's elements stay plain org.json objects. JSONArray.getJSONArray still throws JSONException when an element is a primitive.